The pulsing scale animation on the header button in the Oasis leader screen misbehaves when its start routine runs more than once on the same animator set: the scale animations pile up and the animation gets restarted. Repeated triggers should leave one clean, continuous pulse.

Right now the function builds fresh scaleX and scaleY ObjectAnimators on headerBinding?.tvButton and then configures animatorSet, which probably lives on the fragment and is reused. Every call runs playTogether again, so the set's children grow with each call. It also calls addListener(endListener) again, so the end listener is probably registered several times and fires that many times. And it calls start() with no check, which restarts a set that is already running. If endListener loops the pulse by calling back into this function, these effects compound on each cycle.

I keep the shared set and guard it. Duration, startDelay and playTogether run only while childAnimations is empty. I call removeListener(endListener) before addListener, so exactly one copy stays registered. start() runs only when !isStarted. The new scaleX and scaleY objects are still created on every call and are simply not used after the first. Building a new AnimatorSet each time is the other option, but that would not stop a pulse that is already running. A test should call the function twice and check that childAnimations has size 2, that endListener fires once per completion, and that a running set is not restarted.